On the wedding home screen, switching to the series tab and back to the merchants tab before the series data arrives breaks the list. When the late series answer lands, it takes over the list the user is now looking at. The merchants list should stay shown.

On the wedding home at torvara://hs/sj/list, tab_1 shows merchants and tab_2 shows series. Both share the list_view. Choosing tab_2 probably starts a series request. If the user goes back to tab_1 before that request returns, the answer probably still swaps the series adapter into the list. The list then no longer wraps WeddingBizAdapter. The likely fix is for the series callback to check which tab is current, or to drop stale answers, and not just adapt whatever returns. That check lives in the screen's own code, which still needs a look.

The only change in this file is a test, named W1 to sit with the other wedding rules. It starts the route, settles, clicks tab_2 and then tab_1 right away, and settles again so the late answer lands. It then unwraps the HeaderViewListAdapter around list_view and asserts that the inner adapter's simple class name is WeddingBizAdapter. That pins down that the merchants list stays shown after the late series answer.